The HTTP client base class has a handful of methods that give a value a throwaway local name and then return or pass it on the very next line. Examples are the Future built by the async calls, the collection type token copied into a local before use, and the address string built in the address helper. These names add noise and suggest some extra handling that never happens. I want these methods tidied so they read directly, with the behaviour and the explanatory comments unchanged. The matching pass-through locals in the extension helpers should get the same cleanup.

In BaseHttpClient, the generic async executor builds a Future<T> from Async.newInstance().use(executor).execute(...), stores it in result, and returns it straight away. The async collection query does the same with a Future<ApiCollectionResult<TViewModel>>. In both getWithQuery and its async counterpart, the collectionType field is first copied into a local token. In the async version that local is final so the anonymous ResponseHandler can capture it. The address builder joins baseAddress, formatted and query into address and returns it on the next line. None of these locals is checked, changed or reused, so they only make the code longer.

The fix is to return the expressions directly and use collectionType in place of the copies. It is fair to ask whether the anonymous class needs the final local. It does not, because collectionType is a field of the enclosing instance, and the inner class reads it through the outer reference. It has to stay fixed during the async call, and the comment says it is set at construction, so I keep that comment and move it next to the handler construction in getWithQuery. I keep the try/catch in the address builder as it is, so any exception during encoding still comes back as an ApiClientException.

The edge cases stay the same. When request is null, the async method still falls through and returns null. The callback and executor are passed just as before, and the response handlers are not touched. In ClientExtensions, the two custom-operation methods and CustomOperation alias operationArguments to data before calling invokeAction or invokeActionAsync. I pass operationArguments directly and keep the comments about the shared, uncopied map and about null being passed on as null, placed just before the call.

For tests, the existing behaviour is what needs pinning. getWithQuery should still deserialize into ApiCollectionResult of the view model, both sync and async. The async variant should return a Future that completes with that result and also calls the callback. Constructed addresses should still be baseAddress plus the formatted path plus the encoded query. A custom operation should still receive the caller's exact map instance, including null.